The pen info overlay renderer carries small bits of noise: a temporary that holds the stored XP for one line only, and an explicit float cast on the panel height that the translate call does not need. Tidy these up with no visible change to the overlay.

In the render path, the overlay builds its lines from PenStatus.lines. It then stores pen.storedXp() in a local xp that is used once, as the argument to PenStatus.xpLine. Later, pose.translate gets -panelW / 2.0F and -(float) panelH. The other argument is already a float expression. The int panelH would widen to float anyway if translate takes floats, which I should confirm, so the cast adds nothing. I'll pass pen.storedXp() straight into xpLine and drop the local. I'll also negate panelH without the cast.

The null check on xpLine stays as it is, and so does the order of lines. The offset still puts the panel's bottom centre on the anchor. The same kind of redundant cast is being cleaned out of the config getters, a renderer and the animal behaviour code, so this fits that sweep. No behaviour changes, so no new test is needed. A quick check that the panel still sits above the anchor covers it.